When a guest without a stored UID, on the beauty-girl "more person" screen, does something that needs login, they are still sent to the old LoginActivity. They should land on the same login screen that other guarded entry points are moving to. That keeps the guest-to-login flow consistent across the app.

In ModuleBeautyGirlMorePersonActivity, the guarded path reads "UID" from SharedPreferencesUtil with a default of "-1". When it sees "-1", it builds an Intent to LoginActivity, starts it and returns before doing the action. The wanted login screen is now ModuleLoginActivity1 in the same com.fenranex.mup004.view.impl.home package. The fix is to point the import and the Intent target at it. I keep the UID check, the early return and the lack of extras as they are. Other screens such as MyJifenNewActivity set setWebLogin and put "Product2Login", but this one never did. Adding those here would change behaviour beyond the redirect.

The same swap happens in the sibling screens: MirrorFragment, NewTagActivity, ModuleBeautyGirlPersonActivity, SignDayActivity, InviteActivity and others. That way no caller is left on the old class. Before anything else I need to check two things. First, that ModuleLoginActivity1 is declared in the manifest, or launching it fails at runtime. Second, that it handles the "Product2Login" extra and the web-login flag that some callers still pass. A test should pin down that a "-1" UID launches ModuleLoginActivity1 and does not run the guarded action, and that a real UID skips the login screen.